The view binding classes look up child views and inflate layouts using raw integer resource ids, such as 2131296898 and 2131493019. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to ids and layouts by their symbolic R names, so they stay correct and readable.

Right now TableRowSingleBinding.bind assigns a hard-coded integer to id before calling ViewBindings.findChildViewById for labelSecond. inflate passes another literal to inflater.inflate. Those numbers are only valid for one particular build of the resource table. Nothing ties them to the layout or view they are meant to name, so a change to resources could make the lookup return null or inflate the wrong layout. The fix is to import com.aldano.photoTan.R and use R.id.labelSecond and R.layout.table_row_single instead. I keep the missingId block structure, the detached inflate followed by parent.addView, and the exception path as they are.

The comment says this id is shared with TableRowPairBinding's second label. That binding has to switch to the same R.id.labelSecond, or the two could drift apart. The other binding classes need the same treatment. A test should inflate each layout and check that binding succeeds, and that a missing label still reports its resource name.